The download-app screen, where users fetch the test or the release build of the app, still depends on the app-info bean, version-type bean, constants and snackbar helper of the older com.zenbefen.android.main packages. The rest of the manager module has moved to its own com.alsavo.manager packages. The screen should work from the manager module's own app-info model and shared helpers. It should behave exactly as before: download the chosen build when one is available, and show the "download invalid" tip when it is not. This matters so the old package can be retired.

Right now initData reads the saved app info from UserSharedPreference.getSp().getAppInfo(). It checks that the bean and its nested version object are both non-null, then reads the release and debug entries straight from public fields. onClick uses the download_url and versionName fields of the chosen entry to call update with Constants.VERSION_TYPE_DEBUG or VERSION_TYPE_RELEASE. If the entry is null, it calls SnackbarUtil.show with tip_download_app_invalid. All of these types come from the zenbefen packages, and that dependency is what I want gone.

I'll import AppInfoBean, AppVersionType and Constants from com.alsavo.manager.main, and use SnackbarMsg.showMsg from com.alsavo.manager.base.util for the tip. The manager beans expose getters, so I'll use getReleaseVersion and getDebugVersion on the info bean, and getDownload_url and getVersionName on the version entries. The getDownload_url name is unusual, but I'll call the accessor as it is rather than rename it here. Since the getters hide the nested version object, I can only null-check appinfoBean itself. That means I still need to check that those getters return null, and don't throw, when the version block is missing. If they do return null, the existing null checks in onClick keep showing the tip as before.

Some things still need checking elsewhere. getAppInfo has to return the manager AppInfoBean type, and the new Constants has to define both VERSION_TYPE values. UserSharedPreference still comes from com.zenbefen.android.main, so that one import stays until it moves too. A test should cover three cases. With no version data, both buttons show the invalid tip without crashing. With only the debug entry, the test button passes that entry's URL and version name to update. The publish button does the same with the release entry.